The main screen's bottom navigation bar is wired to the tab navigation in a way that lets the navigation controller keep the bar reachable after the bar's view is gone, so the view can outlive its screen. Tab switching should also behave predictably: picking a tab shows one copy of it, returns the stack to the start tab, and restores that tab's saved state. The highlighted item must still follow the current destination, and reselecting a tab must still ask it to scroll up or refresh.

Right now MainFragment hands the whole bottom-nav setup to NavigationUI.setupWithNavController on the bottomNavView, but only when findNavigationController returns a controller. That covers two jobs: navigating on item selection and checking the item when the destination changes. The destination listener it registers is kept by the nav controller, which can live longer than this fragment's view, and that can keep the bottom nav view reachable. I'll do both jobs myself. For selection, I navigate to item.itemId with NavOptions set to launchSingleTop, restoreState, and popUpTo the graph's start destination with inclusive false and saveState true. I wrap the navigate call in runCatching and return isSuccess, so an id the graph doesn't know leaves the selection unchanged and doesn't crash.

For checking the item, I add an OnDestinationChangedListener that holds the view only through a WeakReference. When the reference comes back empty, the listener removes itself from the controller. Otherwise it checks menu.findItem(destination.id), and a destination with no matching item changes nothing. The reselect listener that sets eventViewModel.secondEvent stays as it is. The NavigationUI import goes away, and NavOptions and WeakReference come in.

Tests should pin down four things. Selecting a tab leaves one copy of it above the start destination. The tab's state comes back when it is selected again. The checked item follows destination changes. The listener detaches itself once the view has been collected.